The privacy settings screen cannot get its view model through the injected ViewModelProvider.Factory that other screens use, unlike the gallery and messenger registration screens. It needs to obtain its view model the same way, so it gets its dependencies injected and survives configuration changes consistently.

Today ViewModelModule holds one multibinding entry per view model: each is a @Binds @IntoMap method keyed with @ViewModelKey, for GalleryViewModel and MessengerRegistrationViewModel. The factory probably looks view models up in that map by class, so a screen whose view model has no entry cannot be served by it. PrivacyViewModel has none, which is why the privacy screen can't use the injected factory. The fix that matches the module is to add one more abstract binding keyed on PrivacyViewModel::class, with an import from the privacysettings package. I'll follow this pattern instead of a hand-written factory, so every screen keeps going through the same provider.

For the binding to compile, PrivacyViewModel needs an @Inject constructor whose dependencies are all in the graph. That, and switching the privacy screen over to the injected factory, probably happen in other files and need checking. A test should pin down that the factory returns a PrivacyViewModel when asked for that class.